In NonceCache and the push, player and download classes around it, null checks go through a helper called c8.i_2 whose name says nothing. Its one-letter methods take the message and the value in an order that is easy to swap. We want the standard Kotlin runtime null checks here instead, so the checks read plainly and match across the codebase. Behaviour should stay the same.

NonceCache does two kinds of null check through c8.i_2. In sha256 it calls d with a label and the value, once for the UTF_8 charset and once for the getBytes result. In the update path it calls b on current before hashing it. In the snapshot path it calls b on the cached digest before building the n7.d_2 snapshot. These map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The catch is that d and e take the message first, while the Intrinsics methods take the value first. Each d call needs its arguments reordered, and I keep the original label text, such as "getBytes(...)". I add the kotlin.jvm.internal.Intrinsics import.

I still need to confirm that c8.i_2 throws the same kind of exception as Intrinsics, so the digest and snapshot logic behave as they did. The sibling classes need the same swap, with e becoming checkNotNullParameter and a becoming areEqual. In NativeDownloadManager, the token and holder parameters of canContinue change from c8.q_2 and c8.o to Ref.LongRef and Ref.BooleanRef, so its callers probably need updating too. Tests should pin down three things: sha256 returns the same digest for a given string, a null current on update still throws, and a snapshot is still built only when the id matches and nothing holds the cache.